In the profile (个人中心), the 家庭住址 row does not show the home address the server has on record for the user. It should show that address as the other rows show their values, so users can check what address their account holds.

The profile test already covers the nickname, birthday, gender and name-display rows: they send values to the server and show them in their rows. The 家庭住址 row has no such coverage, and probably no code yet fills it from the server's user data. That part still needs a look in the profile activity and the account model. The fix probably means reading the address field the server returns and setting it as the row's value text, the way the other rows do it. Read-only display is enough for now. An empty or missing address should leave the row blank and must not crash.

The test logs in as the user "wujiu" with password "909090", opens the profile, and waits up to 10000 ms for rowValue on 家庭住址 to read "北方市和平路8号". The fake server has to return that address for this user. The row sits low in the menu, so the test runs on a tall w360dp-h1200dp screen to keep it on one screen. The class comment should also mention the address.